The Next and Prev buttons in the FindInTransaction search bar are held in fields named cmbNext and cmbPrev, and their handlers are cmbNextActionPerformed and cmbPrevActionPerformed. The "cmb" prefix normally marks a combo box, so anyone reading the class is misled about what these controls are. The buttons should be named the way command buttons usually are, and their handlers should match. The bar must behave exactly as it does now: Next searches forward, Prev searches backward, and Enter in the text field triggers Next and returns focus to the field.

The class builds a small search bar in its initialization code. It has a label, a text field tf, a checkbox cb, and two JButtons with the labels "Next" and "Prev". The buttons live in the fields cmbNext and cmbPrev. Each gets a Tahoma 10 font and tight margins, plus an anonymous ActionListener. Those listeners forward to cmbNextActionPerformed and cmbPrevActionPerformed, which call find(1) and find(-1). The key handler on tf also calls cmbNext.doClick() when the key code is VK_ENTER, and then puts focus back on tf.

Nothing is broken at runtime. The problem is readability. "cmb" reads as a combo box, but these are plain buttons, and the usual prefix for command buttons is "cmd". I want the field names and handler names to say what the controls are, so the next person reading the class or adding to it isn't thrown off.

The approach is a straight rename: cmbNext becomes cmdNext, cmbPrev becomes cmdPrev, and both handler methods follow. I could rename just the fields and leave the handlers alone. I don't want to, because the handler names are built from the component names, and a mismatch would be a fresh source of confusion. I also considered more descriptive names such as nextButton, but I'm rejecting them. The other components use terse prefixes (tf, cb, jLabel1, jPanel1), and "cmd" fits that style.

The form-editor markers need care. The handlers carry //GEN-FIRST, //GEN-HEADEREND and //GEN-LAST comments with event names like event_cmbNextActionPerformed. If I rename the methods but leave the markers, they will no longer match their handlers. The form designer would then probably regenerate or orphan those sections. So the markers have to change to the new names as well. The companion form file probably records the component variable names and handler names too. I still need to check that file and update it, otherwise the next regeneration from the designer may bring back the old names or create duplicate handlers.

Every reference to the fields has to move in the same step. That covers the declarations, the constructions, the font, text, margin and listener setup, the jPanel1.add calls, and the doClick call in the Enter-key handler. The listeners are anonymous inner classes, so they call the handlers by name, and those calls must be updated too. Both fields are private, so nothing outside the class should refer to them. I'll still search the project for "cmbNext" and "cmbPrev" to be sure no reflective lookups or stray copies rely on the old names.

A test should pin down the behaviour that must not change. Clicking Next should call find(1), and clicking Prev should call find(-1). Pressing Enter in tf should act like clicking Next and leave focus in tf. The button labels should still read "Next" and "Prev". A compile of the class is the main check, since any missed reference shows up as an unresolved symbol. After that, a quick manual pass in the UI confirms that both buttons and the Enter key still search in the right direction.